The WiFi setup progress dialog still extends the old commonwidget BaseFragmentDialog, but the rest of the config code is moving to the com.renneto.dialog base classes. The dialog needs to build and keep its transparent window on the new base so the old widget module can be dropped.

WiFiSetProgress extends com.draradex.commonwidget.Dialog.BaseFragmentDialog. In onCreateView it calls super.onCreateView first, then sets a transparent ColorDrawable on the window of the base class's dialog field, which is named c. After that it inflates configlib_wifi_progress_dialog. Other code is already moving off the commonwidget dialogs: the transformers now use com.renneto.dialog.ProgressFragDialog, and CommonDialog is being replaced by CustomAlertDialog. This class would otherwise be the one that still needs the old module. The fix is to change the import to com.renneto.dialog.BaseFragmentDialog.

The new base exposes the dialog as a field called dialog, not c. ProgressFragDialog already uses dialog.getWindow() right after super.onCreateView, so I follow the same pattern. The order has to stay as it is, because the field is probably only set inside super.onCreateView. If it were read earlier, it would likely be null.

I also need to check whether any callers of WiFiSetProgress still use showDialog or isShowing. The new base seems to name these showDialogSafely and isDialogShowing. A quick test is to show the dialog and confirm it appears with a transparent background and no null-pointer crash.